In MakeMessageActivity, saving a message leaks the file stream, because the output stream is never closed. A write failure is silently ignored and execution continues into the file checks. The stream should always be released, and a failed write should abandon the save cleanly rather than carry on.

Today the click handler builds strFile from getNearFileSFDirPath() and parenttxt. It opens a FileOutputStream on it, writes content.getBytes(), and flushes. It never closes the stream. Each save therefore leaves a file descriptor open until garbage collection, and the data may not be fully committed. The empty catch also means any exception falls through to the check on f.exists() and f.length() > 0L. A partially written file could pass that check even though the write failed.

I'll initialise fo to null and close it in a finally block, with the close wrapped in its own try/catch so a close failure doesn't throw out of the handler. In the catch I'll return, so a write error stops the save right away instead of relying on the file checks. The finally still runs on that return, so the stream gets closed on both paths. I'm keeping the exists/length check as a guard for the case where the write succeeds but the file ends up missing or empty. I'll also update the nearby comment, since errors are no longer just swallowed. A test should confirm that a write failure leaves the screen open and that the stream is closed after both success and failure.